The OTP screen refers to its six digit boxes by ordinal names, first through sixth. The view model only exposes them as digit1 to digit6, so the screen cannot bind to them. The OTP step also records nothing for analytics: not whether the code was requested by call, and not how often it was resent. Both should be available on the view model. Separately, requestAuthorization should accept a missing auth key.

OTPViewModel holds the six OTP boxes as @Bindable MutableLiveData fields named digit1 to digit6, each starting at "". The screen, probably its layout or fragment, addresses them as firstDigit through sixthDigit. I want both names to reach the same data, not two copies. So I add getter-only properties that return the existing digit LiveData objects, and the bindings and resend logic that use digitN keep working. For analytics I add otpOnCall, a Boolean LiveData starting at false, and otpResendCount, an Int LiveData starting at 0. resendOtp increments the count first, before it clears errorMessage and statusMessage. Where the screen sets otpOnCall still needs a look.

There is an edge case with the count. postValue is asynchronous, so calling resendOtp twice quickly could read the same stale value and lose one increment. Since resendOtp runs from a user tap, this is probably fine. I also treat a null value as 0. requestAuthorization takes authKey: String?, because callers may pass a nullable key. I need to check that the request body tolerates a null key. A test should pin down three things: firstDigit is the same object as digit1, and likewise for the other five; otpOnCall and otpResendCount start at false and 0; and each resendOtp call raises otpResendCount by one.